OrderDetailsActionsButtons gets its CREATOR from the shared, index-based OfferParcelCreator in the offer model package. That couples order UI to an unrelated class through a magic number, 18. I want this type to restore itself from a parcel on its own, matching what it writes, so the shared creator can lose its order and event branches.

Today the companion's CREATOR is OfferParcelCreator(18). That one class switches on an integer to rebuild many unrelated types: offer sections, ContentState, ErrorState, LoadingState, OfdButton and others. Any new or reordered case risks a wrong index, and the offer package ends up importing half of the order UI. Sibling classes are being moved the same way, each holding a Parcelable.Creator object literal in its own companion. So I'll give OrderDetailsActionsButtons its own creator, drop the OfferParcelCreator import, and keep newArray returning arrayOfNulls(size).

The read sequence has to mirror writeToParcel exactly. That means an int for the QR flag, an int for store location, a string for ofdLink, then an int for the help button. The link is read third but passed first, so I'll leave a comment saying so. I still need to check the constructor's argument order and types against the declared parameters, which start with isStoreLocationVisible and isRepeatOrderVisible, since a positional mix-up here would be easy. Once every user is moved, the matching branch in OfferParcelCreator can go. A round-trip test should write an instance, read it back through CREATOR, and assert equality. It should cover both true and false flags and a null ofdLink.